The simple video player screen, its test, and the image viewer setup on the home fragment call player and viewer methods by opaque one- or two-letter names such as e(), a(), l(), H() and I(). They also reach the player manager through a class named f_2. Nobody can tell from the call sites what these calls do. These calls should use the libraries' readable method and class names, so the back-press, fullscreen and teardown logic can be read and maintained. Behaviour should not change.

Today SimplePlayer sets its source with videoPlayer.l(rawId, null). In doOnBackPressed it checks videoPlayer.e(): if that returns true it calls videoPlayer.a() and skips super.doOnBackPressed(). In onDestroy it calls f_2.a().b() before super.onDestroy(). Going by the comment and the test, e() reports fullscreen and a() leaves it. The player is named NiceVideoPlayer, so f_2.a().b() is probably the singleton manager releasing the current player. I am mapping these to setUp, isFullScreen, exitFullScreen and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). That also means swapping the f_2 import for NiceVideoPlayerManager. I still need to confirm those names exist in the library version the project builds against. An adapter or wrapper would only add another layer of indirection, so I am calling the real names directly.

Control flow stays identical. The null check on videoPlayer stays. The release still runs before the base teardown. I also rewrite the Javadoc on doOnBackPressed so it names the real methods. Other callers change too: the SimplePlayerTest assertions move to isFullScreen(), and HomeFrament's viewer calls H(true) and I(true) become setShowDownButton(true) and setEnableClickClose(true). There may be further uses elsewhere in the project that need a search. The existing test should keep passing as is. Tapping the fullscreen control makes isFullScreen() true. The first back press exits fullscreen without finishing the activity. The second back press finishes it.